MainActivity gates its status-bar setup and its runtime permission check on bare API numbers (21 and 23). A reader has to know what those numbers mean to follow the code. They should name the Android release instead, consistent with the other activities and fragments, without changing behaviour on any device.

In MainActivity, setStatusBarTranslucent only applies the fullscreen/stable system UI flags when SDK_INT is at least 21. checkPermissions only builds the permission list, starting with WRITE_EXTERNAL_STORAGE, when SDK_INT is at least 23. The logic is correct, but the literals are opaque. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which hold those same values. Each comparison operator stays as it is, so every device takes the same branch as before.

The same cleanup is going into GameActivity's fullScreen (KITKAT and LOLLIPOP), BasexFragment.setStatusBar (M) and HomeFragment. In HomeFragment the check is a strict greater-than against M, and I keep it strict. Turning it into >= would quietly change behaviour on API 23. There is nothing new to unit test. The thing to confirm is that the app still compiles and that the translucent status bar and the permission prompt behave as before at the API 21 and 23 boundaries.